In the share screen, the field that holds the value of the "filePath" extra is called imageUrl, but it holds a local file path, not a URL. The name misleads anyone reading the share handler. It should be renamed so it describes what it actually holds, with no change in behaviour.

ShareActivity reads Extras.FILE_PATH from the intent extras into a String field named imageUrl. It reads it in onCreate only when the bundle is non-null. Later the share button's click handler wraps that string in a File and passes it to Utils.shareMedia. Nothing treats the value as a URL, so the name invites mistakes, such as someone trying to parse it as a URI. I'm renaming the field to imagePath in its declaration, in the assignment and in the click handler. The existing doc comment already says the value comes from "filePath", so the new name matches it.

Behaviour stays exactly the same. When there are no extras the field is still null, and it is still read only when the button is pressed, so that case is untouched. The field is private, so no other class refers to it. Because this is a pure rename, no new test is needed. Sharing still works when a path is passed.